Plots built without a legend get their legend created on the fly by Add Legend, in the plot's first view. This means legend existence depends on how a plot was made. Every 2D plot should carry a legend from creation, hidden when no component asks for one, so that Add Legend only has to make it visible.

Today PlotAddLegendCommand finds the enclosing Plot2DModel and looks for its first PLOT_2D_LEGEND descendant. If there is none, it builds a new Plot2DLegendModel and appends it to view 0 of the canvas model. Only then does it propagate LEGEND_VISIBILITY_KEY as true and rebuild the entries. The factory adds a legend only when some component has one, so the command has to patch that gap. PlotFactory is being changed to always append a legend and to propagate visibility false when hasLegend is false. With that in place, the command's creation branch is redundant, and it would be wrong to keep a second place that decides where a legend lives.

I will drop the creation branch and guard createLegendEntries with a null check. That way a plot from elsewhere, such as a loaded document, probably doesn't crash. In PlotSingleAttributeCommand.isSelected I will stop null-checking the legend model and check the target view instead. That change assumes a legend always exists, which needs a look for older documents. Tests should cover these cases:
- A plot built without a legend has a hidden one.
- Add Legend makes it visible without adding a second legend.
- isSelected reflects that visibility.